The lighting helper no longer compiles. The vector type behind its two light-direction vectors now exposes its components as xCoord, yCoord and zCoord, but the light setup still reads the old x, y and z fields. Other code that uses the same vector type is moving to the new names too. The two fixed lights need to build again and keep the same directions, so item and entity lighting looks exactly as it does now.

In the lighting setup, two lights (GL enum values 16384 and 16385) each get a directional position from LIGHT0 or LIGHT1. The position goes through toBuffer with w set to 0, which makes the light directional, followed by diffuse, a black per-light ambient, and specular values. The position step reads .x, .y and .z from those vector constants. The vector type now names its components xCoord, yCoord and zCoord, and code elsewhere, such as the AI goals and the textured-quad normal code, is moving to those names at the same time. This reference is one of the places that break.

The fix is to swap the field names in the two position calls and change nothing else. I could add local accessors or convert the constants to another type, but both add noise. The vector class already has the fields I need, and the w of 0 and the order of components must stay as they are so the directions do not change. The diffuse, ambient and specular calls have no vector reads, so they stay as they are.

I should check the rest of this helper for any other .x/.y/.z access on these vectors, including where LIGHT0 and LIGHT1 are built, since that is probably in this class too. A test can be light: the class compiles, and the buffer sent for each light's GL_POSITION holds the constant's three components in x, y, z order with a fourth value of 0.